The RequestListener hook named onStarted actually fires when a request finishes: after success, after a handled HTTP or API failure, and on cancel. The name misleads subclasses and the UI code they call. The hook and its downstream callbacks should be named for what they mean, the end of a task.

Today RequestListener calls onStarted from three places. onCancelled calls it and nothing else. onFailed calls it after handling an HttpException or ApiException. onSucceeded calls it right after onResult. Any other error is rethrown as IllegalStateException before the hook runs. So the hook never marks a start. It is the last step of a completed or cancelled request. AlbumsFragment even hides its progress bar in onTaskStarted. I rename the hook to onEnded and keep the call order and the rethrow path exactly as they are, including the comments that describe that ordering. Only the name is wrong, so I don't add a separate start hook or touch the control flow.

Every subclass override has to follow. That means TaskCallback, SearchResultTaskListener and BaseFragmentTaskListener, plus the methods they forward to. BaseDialog.onTaskStart, BaseFragment.onTaskStarted, SearchResultActivity.onTaskStarted and the AlbumsFragment override all become onTaskEnded. Other overrides still need a search. The recorder test should check the same sequence with "ended" entries: once after each handled failure, once after the result, once on cancel, and none on the rethrown error.